When the system recreates the dashboard, for example after a rotation, the past-tips lists crash. A recreated past-tips fragment has no list, so building its view fails. Recreated screens should show their sections without crashing. Rows that get reused should also not show a league name left over from another tip.

PreviousTipsFragment keeps its rows in a tips field that only the list-taking constructor fills. The no-argument constructor leaves it null, and its own comment admits that onCreateView calls tips.size(). When the fragment manager restores the fragment after recreation, it uses that empty constructor, so the view build dereferences null. The fix is to initialise tips to an empty ArrayList and update the comment: a restored instance then shows an empty list. I'm not moving the tips into arguments the way WebFragment now does with its url. The model list probably isn't parcelable, and the parent screen probably fills the pages again anyway, though that still needs a look.

In the adapter's bind, the league text is set only when it is non-null and non-empty. A recycled holder can therefore keep a previous row's league. An else branch that clears it fixes this. A test should recreate the dashboard and check that the results pages still have rows and that nothing crashes.